The repeat-order slide-down dialog still builds its dish list with the project's own adapter wrapper and still imports the project's custom presenter-provider type. It is also annotated for Hilt in the short form, without naming the base class that Hilt should generate from. The same screens elsewhere are moving to the Surf EasyAdapter library and the standard javax.inject Provider, so this dialog is now the odd one out. It should use those, declare its Hilt base class explicitly, and keep the current list order and content.

Right now setOrderContent builds the list with AdapterStateBuilder.create(). It adds the title controller, adds the shimmer controller only when isShimmerShowed is true, then calls addItem for each ExpandableData, followed by addAllIf for the sub-dishes of expanded parents. The class is marked with a bare @AndroidEntryPoint and extends BaseRepeatOrderSlideDownDialog(null) directly. The presenter provider comes from di.PresenterProvider. The sibling screens are moving off the wrapper types to ru.surfstudio.android.easyadapter and javax.inject.Provider, so leaving this dialog on the old imports keeps two adapter APIs alive.

I'm switching the import to ItemList from the Surf library. Its add(data, controller) overload replaces addItem, and add, addIf and addAllIf keep the same shape. Aliasing javax.inject.Provider as PresenterProvider means the @ProvidePresenter code and the injected field need no edits. For Hilt I'm using the explicit form @AndroidEntryPoint(BaseRepeatOrderSlideDownDialog::class) and extending Hilt_RepeatOrderSlideDownDialog(null). The generated class has to forward the constructor argument, which I should confirm. I prefer this to keeping the short form because it matches how RepeatOrderDialog and the other screens are being declared.

The ordering invariant matters: title, then the optional shimmer, then each dish immediately followed by its sub-dishes, because the scroll offset in onDishItemClick relies on it. A test should check that positions are unchanged for the loading and loaded states with a mix of expanded and collapsed dishes. I still need to check the rest of this file for other calls on the old adapter, such as setItems versus setModels or the pending-action callback, which the sibling dialog is renaming.